Deriving a secret key from given data with SecretKeyGenerator.create does not give the same key twice for the same data. The data also alters the keys that the shared generator produces later. The same data should always give the same key, and other key generation should be left untouched.

Today create(algorithm, secretData) calls init(null) and then setSeed(secretData) on the shared _random. It hands that generator to KeyGenerator. setSeed on an already-used generator adds to its seed rather than replacing it. So the result depends on everything drawn from _random before the call, and the same data gives a different key each time. The added seed also stays in the shared generator and shapes every later key the class draws from it. I can't reset _random to a clean state, so reusing it can't work.

I will create a new SecureRandom.getInstance("SHA1PRNG") inside the method and seed it only with secretData before anything is drawn from it. That gives a repeatable stream, probably tied to this provider's SHA1PRNG. The method already declares NoSuchAlgorithmException, which covers a missing SHA1PRNG. I also need to update the javadoc of the default-algorithm overload. Tests should check that two calls with equal data and algorithm give keys with equal encodings, that different data gives different keys, and that a create call leaves the shared generator's later output unaffected.